Every time the foreground service gets another start command, it builds a fresh alert repository and registers one more local broadcast receiver, plus whatever it sets up after that. None of these receivers is unregistered. After the service is destroyed, a "DismissMainForegroundServiceNotification" broadcast can still act on stored alerts. Repeated starts should reuse the existing setup, and the service's receiver should stop reacting once the service is gone.

Right now, everything from creating `AlertRepository` onward runs on each `onStartCommand`. That includes building a local `BroadcastReceiver` and probably registering it with `LocalBroadcastManager`, and probably subscribing the coins observer. Because the receiver is a local variable, `onDestroy` has no handle to unregister it. It only sends "FOREGROUND_SERVICE_STOPPED", disposes the coins subscription and stops the service. So receivers pile up with each start and outlive the service. A dismiss broadcast sent later probably still clears the stored alerts.

I'll keep the receiver in a field and unregister it in `onDestroy`, guarding against null for a service that never got that far. I'll also treat a non-null `repository` as "already set up" and return `START_STICKY` early. Per-start handling above that point still runs each time; only the one-time setup is skipped. A test should start the service twice and check that the repository is the same instance. It should then destroy the service, insert an alert, send the dismiss broadcast, and check that the alert remains.